The points leaderboard request in ApiController handles its own subscription instead of going through the shared path the other list requests use. Its result and error handling can therefore drift from theirs. It should behave exactly like the other list endpoints.

Right now getUsersByPoint subscribes to the service call itself. It sets subscribeOn(Schedulers.io()), registers the disposable with CompositeManager, and hands form.getData() to the callback, or null on error. Nothing sets the thread the callback runs on, so it probably fires on an io thread. That matters if callers touch views. The helper that the other list methods in this class probably use, list, already owns the scheduling, registration and error mapping. I want to check that it registers with CompositeManager and reports errors to the callback the same way, so no caller sees a change beyond consistency.

Rather than adding an observeOn call here and copying the other plumbing by hand, I map the response with AccountForm::getData and pass the resulting stream to list. That needs the AccountForm import, and nothing else in the class changes. A test should check that the callback receives the page's accounts on success and null on failure, on the same thread the other list calls use.